In the profile photo upload path, the variable holding the file's byte count is named as if it were a path. That misleads anyone reading the size check. It should be named for what it holds, so the size limit logic reads plainly and can be reviewed or changed without confusion.

When an image file is picked, EditProfileActivity calls photoFile.length(), which returns a byte count. It stores that in a variable called photoPath and then divides it by 1024 * 1024 to get photoFileInMb. The name suggests a file path, and a path is exactly what decodeFile is given a few lines later via photoFile.path. A reader could easily mix the two up. I am renaming the variable to photoSize and leaving the arithmetic and the `< 10` comparison alone. Because of integer truncation, anything under 10 MiB is still accepted, as the existing comment explains. Behaviour does not change.

Related callers get the same kind of cleanup. In SettingsActivity, lastError actually stores the OTP returned by the server, so it becomes sentOtp. That name has to change in OtpResponseCallback and in DeleteAccountOtpListener's comparison. The local in DeleteAccountCallback and the call object in DeleteAccountOtpListener are renamed too. These are pure renames, so existing tests of the size boundary and the OTP match should still pass without changes.